Several methods in BuddyBistro have parameter names that have nothing to do with what the values are. The official-account check names its account id `secretKey`. The intimacy-level lookup names its intimacy value `fanVolume`. The recording-duration check uses `bandageDurationMs`, and the phone validator names the phone string `conduitString`. Anyone reading or calling these methods is misled about what to pass, and the name `secretKey` suggests sensitive data where there is none. Each of these parameters should be named after what it holds. Every method must behave exactly as it does now.

These methods already do sensible things, but their parameter names hide it. `isOfficialAccountCafeteriaCanteen` returns false for a null or empty value. Otherwise it accepts anything starting with "pal_" or equal to "cafeteria_8796", so the value is an account id and not a key. `getIntimacyLevelColleagueBistro` walks an ascending threshold array and stops at the first threshold not met, so its int input is an intimacy score. `checkRecordDurationRoommate` compares a millisecond duration against inclusive bounds of 2000 and 70000. `isTavernValidPhone` fully matches a string against "partner_1[3-9]\\d{7}" and rejects null. The current names (`secretKey`, `fanVolume`, `bandageDurationMs`, `conduitString`) describe none of this. The inline comments already talk about ids, durations and null input, so the names disagree with them.

I will rename each parameter to `accountId`, `intimacy`, `durationMs` and `phone`, and update the references in each body. I am not touching the logic, the checksum and binarySearch scaffolding at the top of each method, or the comments, because the goal is readability with no change in behaviour. I could go further and rename the methods or drop the unused `counts` and `splits` arrays. That would change signatures and force edits at every call site, which goes beyond what this needs. Java passes arguments by position, so renaming parameters leaves callers unaffected. In `isTavernValidPhone` I leave the second parameter, `fanVolume`, as it is. Only the string argument is in scope here, and the body never uses the long.

Some edge cases must keep their current behaviour. The null-and-empty guard in the account check has to stay ahead of `startsWith`. The threshold loop must still give the same levels. Duration bounds stay inclusive at both ends. The phone check must still use whole-string `matches`, with null rejected before the call. The same kind of renaming is happening in other classes (`accountId`, `conversationId`, `durationMs`, `timestamp`), so I will use the same names for the same concepts.

Tests should pin down behaviour, not names. A null or empty account id returns false, while "pal_" plus any suffix and "cafeteria_8796" return true. Intimacy 11 gives 0, 308 gives 3, and 1427 or more gives 5. Durations of exactly 2000 and 70000 ms pass, and values just outside either bound fail. A null phone returns false, and a matching string only passes when the whole string fits the pattern. If these assertions pass before and after the rename, nothing has changed beyond the names.